The POI search only runs when the requested name is shorter than 80 characters, and that limit is a bare number in the command factory. The street search repeats the same number separately. The maximum name length for POI and street searches should be defined in one place so both always agree and the limit can be changed easily.

Right now FactoriaCommandsPois builds the search command only when nombrePois and idMunicipio are present and the first nombrePois value has length below 80. FactoriaCommandsVias does the same check against the literal 80. The house-number factory uses its own literal 8, and the servlets pass error messages as inline strings. Nothing ties the two 80s together, so changing one can quietly make POI and street searches behave differently.

I'll replace the literal with a named constant that both factories share. It should probably live in a shared interface such as IBusquedaPois and IBusquedaVias, or in something they both extend. I still need to check where the constant is declared. The comparison stays strict less-than, so a name of exactly the limit is still rejected. A test should confirm that a name one character under the limit produces a command and a name at the limit does not, for both POIs and streets.